On the book detail screen, the horizontal rows (bookdetail_horizontal_items) have a left and a right link, but the presenter gives those clicks nowhere to go. Tapping either link should open the list behind the row, the same list the series "more" button opens, so readers can reach the full list from the row itself.

Today IBookDetailPresenter combines the buy-book, text, store item, comment and wish/share presenter roles and offers onClickSeriesMore for the series more button. The horizontal row's two links need a handler contract. That contract is BookDetailActions, with onLeftLinkClicked and onRightLinkClicked, each taking a nullable BookDetailHorizontalAdapterItem. I make the presenter interface extend it. Both links should behave like the series more button, so I give the two overrides default bodies that delegate to onClickSeriesMore. Every implementing presenter then gets the behaviour without new code. Writing out each presenter's handling would duplicate the same forwarding.

The item parameter is nullable and is ignored for now. A null item still opens the list, which matches the more button and needs no guard. An implementing class can still override either method if a row ever needs its own target. The row's view or binding probably has to be wired to a BookDetailActions instance, and that wiring still needs a look. A test should check that both link clicks, with an item and with null, each call onClickSeriesMore exactly once.